The observable-state holder that dialogs, toggles, loading flags and navigation use is called `ValueState`. The project uses that name in some places and the unclear `w21` in others, which makes the UI and test code hard to read. Both should go by one clear name that says the state is writable. Call sites, constructors and tests should agree on that name, and behaviour should not change.

Right now the writable state cell is `ValueState`. It is used as a field and constructor type in `ValueLambda`, `SwitchingLambda`, `ProfileUpdateAction`, `ProfileActions`, `ProfileItemContent` and `ConfigFormContent`. `Navigation` uses it for its route stack, and `ToggleLoadingTask` and `StateCollectorCoroutine` hold it in their Kotlin code. `ProfileViewModelTest` builds it directly for the dialog and link states. One test calls `w21(sub)` to make the pending state instead, and that name tells a reader nothing. I am renaming the type to `MutableState` everywhere, since that states plainly that the holder is read and written through `getValue`/`setValue`. A typealias or a thin subclass that keeps the old name would leave two names for one thing, so I am not doing that.

The rename is purely a type change. The constructors keep the same parameter order and any trailing `kind`. `TextLabelContent` checks the type at runtime with `instanceof`, so that check must switch to the new type too, or the expand arrow stops rendering. The same goes for the cast in `UiActionTask`. The parameter names in `ProfileUpdateAction` can stay as they are. In the test, `w21(sub)` becomes a direct `MutableState<Any?>(sub)`, so that every state is built the same way. I still need to search the rest of the project for leftover references. Existing tests should pass unchanged: `addProfileValidatesFirst` still expects "Name is required" and the dialog to stay open, the mux switch test still activates "A", and deleting the subscription still leaves only "Own".